The client that is meant to have an extended timeout, for services that take a long time to answer, does not actually wait longer than the normal client. Slow calls routed through it therefore fail on a read timeout just as they would on the ordinary client, which defeats the point of having a separate client. The extended client should allow clearly more read time than the normal one, and that relationship should be covered by a test so it does not quietly slip back.

In NetworkModule, one of the OkHttp client builders sets a 30-second read timeout, and it does so before the package lookup through getPackageInfo so the value holds even if that lookup throws. This is probably the builder behind provideOkHttpClientWithTimeout. Since the test I want asserts that this client waits longer than provideOkHttpClient, the normal client probably also ends up at 30 seconds, so the "extended" client gives no extra time. I still need to look at the normal builder to confirm its value.

The simplest fix is to raise that read timeout to 60 seconds and leave everything else alone. Lowering the normal client's timeout would also make the comparison pass, but it would change behaviour for every service that uses it, and that is not the goal. Per-request timeouts would need callers to change. The module already keeps a separate client for slow services, so that client should carry the longer value. I am keeping the call placed before the try block so the comment about the lookup throwing stays true.

For the test, I want to compare the two clients' readTimeoutMillis values against each other rather than check a fixed number. That way it captures the intent, that the extended client waits longer, and still passes if either value is tuned later. Both providers need a Context, an AuthorizationInterceptor and a TokenRefreshAuthenticator. I will take the application from Robolectric's RuntimeEnvironment and build the interceptor and authenticator from the SDK's BaseMobileApi, using its credential storage and its v3exp mobile service. That way the clients are built the same way the app builds them.